The app's version number is hardcoded as 202 in several places: the startup data request in MainActivity, the exposure request, and the update check. Every release risks sending a stale version or mis-detecting updates. These should always reflect the app's actual build version automatically.

In MainActivity, GetSaveData puts a literal 202 into the request map under "Version" before asking the server for fresh data. The same literal appears in Activity_Exposure's JSON payload and in Activity_MainTabBar.DetectionUpdate, which compares the server's "VersionsNumber" against it with a strict greater-than. Nothing ties these literals to the build. Once the version code in the build config moves past 202, the server is told the wrong version, and the update check keeps flagging an update the user already has installed.

Rather than adding one more shared constant that someone must remember to bump, I'll read BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. That needs an import of com.example.qingzhou.BuildConfig in each of the three files. Before release I need to check that versionCode in Gradle is at least 202, or the server will see a lower number. A test should pin down that the request's "Version" equals BuildConfig.VERSION_CODE. It should also show that DetectionUpdate returns true only when the server number is strictly greater.